The update download never completes when the server sends no content length. The bytes are written to the temp file, but the APK is never accepted and renamed into place. Such downloads should succeed whenever data actually arrives. Separately, flags that threads read and write should be seen reliably across threads.

After writing the temp file, the code accepts it only if totalSize equals updateTotalSize and isUpdatePackage passes. updateTotalSize probably comes from the connection's content length, which is -1 when the server doesn't report one, for example with chunked transfer. In that case the equality can never hold, so a good package is discarded. When the length is negative, I'll accept any download with totalSize greater than zero and keep the exact size check otherwise. isUpdatePackage still guards the content in both cases, so a truncated-but-nonempty file relies on that check. A zero length isn't negative, so it still takes the equality path. Tests should cover a known size that matches, a known size that doesn't, an unknown size with bytes, and an unknown size with no bytes.

mAppExit, mChecked and mDownloadStatus are probably touched both by the download thread and by the Handler or service callbacks. Marking them volatile gives visibility without adding locking. mHasUpdate and the string fields stay as they are.